The "rate" entry in the share menu crashes the app on devices that have no store app to handle a market:// link. When no store app is installed, that entry should open the same app listing on the Play Store website in a browser, so rating still works.

In MenuShareListener, case 1 has two paths. When startup.useWebLink is false, it calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus the package name. When the flag is true, it opens the https Play Store details URL. Nothing catches a failure on the market path. On a device with no activity that handles the market scheme, startActivity throws ActivityNotFoundException and the click crashes the app.

I'll wrap the market call in a try and catch ActivityNotFoundException. In the catch I'll start the same https details URL that the useWebLink branch already uses, so both fallbacks lead to the same listing. I prefer this to checking resolveActivity first because the other store-link handlers get the same try/catch, and it keeps them consistent. The useWebLink branch stays as it is. A browser may also be missing, and that second startActivity still has no guard. A test should mock startActivity to throw on the market intent and check that the https intent with the correct package id is launched next.